The third-party login tracking methods on SwitchAccountTracker are named with "three" (threeLoginAuthStart, threeLoginAuthSuccess, threeLoginAuthFailed), which reads as a mistranslation of "third-party". Rename them so the public API says "third", and update every caller. Event behaviour must stay exactly the same, including the loginType mapping where "6" is Facebook and anything else is Google. The goal is readable, unambiguous names.

SwitchAccountTracker has three public methods for the third-party verification step. Each one checks loginType for null, logs to the "SwitchAccountEvent" tag, and picks a Facebook LoginEvent when loginType is "6" and a Google one otherwise. The failure method also sends "third login auth failed," plus the error to the listener. The only problem is the "three" prefix: the doc comments and the failure message already say "third login auth". I'll rename the methods to thirdLoginAuthStart, thirdLoginAuthSuccess and thirdLoginAuthFailed and update the doc comment that points to the start method by name. I'm not keeping deprecated aliases, because the callers are in-project and can move in the same change.

The Log.d strings, "switchThreeLoginAuthStart:" and "switch threeLoginAuthFinishWithSuccess:", stay as they are. Someone may be filtering logs on that text, and changing it isn't needed for the API cleanup. In HWLoginActivity, the "6"/"8" branch and the onSuccess start call have to use the new names. Other callers don't need a repo-wide search, since the Kotlin compiler will catch any that are missed. A test should check that "6" still maps to Facebook, that "8" and unknown values map to Google, and that the failure text is unchanged.